The Robolectric start-up test launches the app's launcher activity and idles the main looper before inspecting the window. On a first run, the first-run guide shows an animation that never ends. While it runs, the looper never settles and the test cannot get past startup reliably. The test should advance through startup deterministically, even with an endless Compose animation on screen, so it can go on to check the rendered activity.

Right now `start()` launches the activity through `ActivityScenario` and calls `ShadowLooper.idleMainLooper(250, TimeUnit.MILLISECONDS)` twenty times, then reads the decor view inside `onActivity`. Compose frames are probably driven by a frame clock that Robolectric does not manage on its own. An infinite animation keeps scheduling frames, so idling the looper alone never gets to a quiet state. What I want is for Compose's clock to move in step with the looper, in the same 250 ms slices.

To do that I'll add `createEmptyComposeRule()` as a JUnit `@get:Rule`. An empty rule fits here because `ActivityScenario` launches the activity itself, so I don't need `createAndroidComposeRule`. The rule also gives me `mainClock`, and inside the same loop I'll call `compose.mainClock.advanceTimeBy(250)` after each looper idle. That way both clocks move the same amount. I'd rather do this than raise the repeat count or the idle duration, since neither ends an endless animation. I should still check that the rule's auto-advance setting and the `use` block on the scenario don't conflict. The test itself should show that the loop finishes and `onActivity` runs with a decor view that has been laid out.